Click handlers such as BackClickHandler implement an unclear interface, eb.a_2, and return an unclear unit type, Qa.Unit, instead of Kotlin's standard function and Unit types. They should use the standard Kotlin types so Kotlin-facing code can pass them as ordinary lambdas and readers can follow them.

BackClickHandler implements eb.a_2 and, in invoke, binds Qa.Unit.INSTANCE as the value it uses as its unit result. Sibling handlers do the same but spell the unit as Qa.A.a, so the codebase has two names for what is probably one idea, and neither is Kotlin's own Function0 or Unit. I am moving this class to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The logic in invoke stays as it is: the back sequence, the analytics by kind, and the navController and context handling. That keeps the change to a type swap and not a rewrite.

The same swap has to land across the related handlers, such as BackButtonAction, SplashCallback, TtsSpeakAction and SwapLanguageAction, and in TopBarActionLambda, which takes a Function0 onClick and implements Function3. Otherwise the parameter types would not line up. I still need to check every caller that stores or passes these as eb.a_2 and update it. A test should check that invoke for each kind returns kotlin.Unit.INSTANCE and logs the same analytics events as before.